File downloads through the v4 endpoint fail because the download URL comes out wrong. The file type segment (for example "pending/") and the trailing "download/" end up with their slashes escaped. The request path should keep real slashes, so downloads resolve to the right server route.

The download URL is built with Uri.Builder, and every segment goes through appendPath. That method percent-encodes its argument as a single segment. Since userFileType carries a trailing slash (the code compares it against "pending/") and the last segment is "download/", each slash becomes %2F. The server then sees something like "pending%2F" instead of a path separator. Stripping the slashes from the values would mean touching every caller that passes userFileType and the equals check below. So I'll switch these three segments to appendEncodedPath, which inserts them verbatim. I believe Uri.Builder skips adding a separator when the existing path already ends with a slash, which would avoid a double slash, but I should confirm it.

The tradeoff is that fileId is no longer encoded. If an id can ever contain reserved characters, it needs encoding itself, so I'll check what ids look like. The query parameters still use appendQueryParameter and stay encoded. A test should build the URL for a "pending/" file and assert the exact path: literal slashes, a trailing "download/", no %2F, and the platform and app_version parameters intact.